On the withdrawal screen, if I ask for an SMS code and the server refuses the account (for example an invalid wallet address), I see the error dialog. But after fixing the address and tapping the get-code button again, nothing happens, so I have to leave the screen and come back. Once the refusal dialog is closed, a retry should send a code. The router-list screen (opened with a wallet account) and the withdrawal screen (opened with an amount) also have no test that opens them with their extras and checks the full refuse-then-succeed path.

In `ExtractActivity`, tapping the get-code button first runs a check on the entered account. When `header24` reports success, the activity builds an md5 key from the phone number and time and calls `UserController.getInstance().GetSmsCode(...)`. When it fails, it only shows an `AlertDialog` with `header24.getMsg()`. The activity has a `timerChecked` field that probably guards the button so taps cannot stack up while a request or countdown runs. On the failure path it is never restored, so the button probably stays locked and the next tap is ignored.

The fix is to set `timerChecked = true` in that failure branch, next to the dialog, so the button is usable again the moment the refusal is shown. The countdown and success path stay as they are. I could instead move the reset to the dialog's dismiss, or restructure the guard. But the flag already exists and the refusal branch is the one spot that forgets it, so setting it there is the smallest change that matches what the rest of the activity probably expects. I still need to confirm that the success path and any network-error path reset the flag too. If a network failure leaves it unset, the same lock-up would happen there.

The test drives both screens through their real extras. `RouterKuangListActivity` opens with `walletAccount` set to "W1". It should list one router in `lv_kuang_list`, and tapping that router should open `TradeRecordActivity` with the router's uuid. `ExtractActivity` opens with `money` set to "3.456789", and `tv_mon_total` should show that string unchanged. That pins down that the amount is not rounded or reformatted.

The withdrawal test then covers the refuse-then-retry path. First, typing "0x12" and requesting a code should show a dialog containing 钱包地址不合法, which the backend stub probably supplies through `header24`'s message. After that dialog is closed, a valid card number and a second tap must actually produce an SMS code; this is the regression check. Next, a code with its first character changed to "x" must bring up 验证码错误. The correct code must then bring up 已经发起申请，请注意查收短信. Finally, the backend must hold exactly one withdrawal for that phone, to the valid account, so neither the refused address nor the wrong-code attempt creates a record. This needs the stub backend to expose the last SMS code per phone and the list of withdrawals. Those helpers probably have to be added or extended in the stubs, along with `Collections` in the test imports.